The data-binding classes look up their layouts through the `com.minovo.android.AppResources.LayoutIds` indirection. They should use the app's generated `R.layout` identifiers directly. `SettingFragmentBinding` in particular should inflate and bind against the `fragment_blank` layout. Binding, inflation and the casts in these classes depend on the layout ID matching the layout that is actually used, so the right ID matters.

Today `SettingFragmentBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.settingFragment` to its methods. It does this in both `inflate` overloads that call `ViewDataBinding.inflateInternal` and in the deprecated `bind` that calls `ViewDataBinding.bind`. Sibling bindings use the same pattern with fully qualified names: `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding`. I want every one of them to name the real resource through `R.layout`. Sometimes the resource name differs from the alias. Here `settingFragment` becomes `R.layout.fragment_blank`, `mainRecom` becomes `cell_main_recommend`, and `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`.

In this file I swap the import for `com.minovo.android.R` and leave the explicit casts as they are. Keeping the import fits the existing style of this class. The other classes keep their fully qualified form. Other files change as well, so `AppResources` may be left with no users and still needs a look. The casts only hold while `fragment_blank` maps to a `SettingFragmentBinding` subclass, so the layout's binding mapping probably needs checking too. A test should inflate `SettingFragmentBinding` without a component and check that it returns an instance of that type. It should also bind a view inflated from `fragment_blank` and confirm that no `ClassCastException` is thrown.